DeviceDetailActivity, like several sibling activities, imports classes from short package names such as androidscheduler, scheduler, res, task and views. These names are not where the classes live in the project, so the file cannot compile. The imports need to point at the real packages so the screen builds again.

DeviceDetailActivity's header pulls AndroidSchedulers from androidscheduler and Schedulers from scheduler. It takes IdRes2 and StringRes from a bare res package, ExitMixinTask from task, and the gone/visible view extensions from views. Only LayoutRes already uses ak.im.res. These imports probably do not resolve. The fix is to point each one at its real home: the RxJava and RxAndroid scheduler packages, ak.im.res for the resource holders, app.im.task for ExitMixinTask, and ak.im.utils for gone and visible. I only rewrite import paths and do not touch the class body, so call sites stay as they are.

The same fix is needed in many sibling activities. Some of them use aliases such as LayoutIds or RxSchedulers so their bodies keep compiling. This file keeps the plain names, so it needs no aliases. I still need to check that app.im.task really holds ExitMixinTask and that ak.im.utils defines both gone and visible. The check that matters is that the module compiles cleanly and the screen behaves as before.